When playing a local MP4 file, the player reports a total file time of zero. As a result, the play time shown at the last frame and any progress display have no file length to work from. The source should report the file's real length, and still report zero when the file's info cannot be read.

Mp4Source forwards play, stop, pause, resume, seek, speed, PTZ and frame pulls to Mp4StreamParser. Every other SourceInterface method returns a fixed value, and GetFileAllTime is one of those, returning 0. PlayerCore's GetFileAllTime_Int therefore has nothing useful to report for local MP4 playback. The class can already fetch a TMp4FileInfo for its Address through GetMp4FileInfo, and that structure carries iFileTime. I can read the length from there instead of tracking it separately or estimating it from frame timestamps. GetMp4FileInfo may return null, for example for an unreadable file, so in that case I fall back to 0, which keeps the old behaviour. The class comment also has to change, because the file's length now reaches the parser.

A test in the local MP4 playback suite should play to the last frame and assert that GetFileAllTime_Int equals the file's length. The fixture's last frame has a PTS of 1960, so I expect the length to be 2000.